The assist screen's profile rows (logged-in, non-logged-in, and the LYP Premium item) send their view logs through a generic scoped-runner call instead of the logger's dedicated view-logging entry point. As a result these impressions may be handled inconsistently with the rest of the view logging. They should be reported as proper view events, still once each time a row enters composition.

Right now ProfileLogin, ProfileNonLogin and LypPremiumItem each take the logger from LocalAssistLogger and, inside a LaunchedEffect keyed on Unit, call logger.runScoped with a block that does scope(Assist) and then the row-specific call: profileLogin, profileNonLogin or lypPremium. runScoped is a general-purpose runner, so it probably says nothing about the log being a view impression. I want these calls to go through logger.view instead. The scope(Assist) block and the LaunchedEffect(Unit) keying stay the same, so each row still logs once when it enters composition and not on every recomposition.

This file also imports analytics.scope at the top-level. If view gives a receiver that supplies scope itself, that import is no longer needed and can go. I still need to check the receiver type of view and that scope resolves without the import. The logger's interface, and any fakes used in tests, have to offer view. A test should check that each row sends exactly one view event with the Assist scope and the right item, and that recomposition does not send it again.